The API response models, such as CountryInfo, name their JSON keys with an unclear annotation, c_2 from xr. Readers can't tell from that what maps fields to keys. They should use Gson's standard serialized-name annotation so the key mapping is plain and consistent across the project's models.

Right now CountryInfo tags Id, CountryName, CountryArabicName and IconName with @c_2 imported from xr. Nothing in the file says what c_2 is, so a reader can't confirm that these strings are the JSON keys Gson reads. The same pattern runs through many Kotlin models: AcknowledgeBannerRequest, CoverImageModel, TopQuote, GroupedEventDetails and others. So I'll switch the import and every annotation to com.google.gson.annotations.SerializedName. I'll keep the key strings exactly as they are, including the capitalised "Id" and the lowercase "rating", and keep the @field: use-site targets in the Kotlin classes.

The fields themselves stay untouched. Id remains a primitive int, so a missing key still reads as 0. Other models' nullability and defaults also stay as they are. TopLevelCategory still imports com.google.gson.internal.f_2; that needs a separate look. A test should parse sample JSON into CountryInfo and a Kotlin model and check that each field is filled from its named key.